On the assessment-complete screen, a failed network request shows nothing, so the user is left looking at an empty page with no explanation. The app can also crash if the response arrives after the user has left the screen. Failures should be reported briefly, and late responses should be handled without crashing.

Today the StringCallback's onError in CePingWanchengFragment is empty, so a failed request passes silently. onResponse always logs the JSON, validates it with JsonValidator, and then goes on to work with the fragment's state. The request is async. If the fragment has been detached or its views unbound by the time the callback runs, getActivity() or the ButterKnife-bound views such as tvName1 can be null, and onResponse would probably throw.

I'll guard both callbacks with a single liveness check: getActivity() non-null and tvName1 non-null, where tvName1 stands in for "views are still bound". onResponse returns early when either is null. onError shows a short Toast only when both are present. I prefer this to cancelling the request in onDestroyView because it needs only android.widget.Toast and touches nothing else. Tests should cover three cases: a response after detach does not crash, an error with a live fragment shows the toast, and an error after detach shows nothing.